The event message classes (Events, Event, ValueField, UUIDWrapper, EventExtension and the rest) do not present the standard protobuf API. Serializing needs an unclearly named base type and writer wrapper, a truncated buffer raises an unclear exception type, `setTimestamp` wants a wrapper object instead of a `com.google.protobuf.Timestamp`, and reaching the schema needs an extra `.file` hop off `EventMessage.getDescriptor()`. Callers should be able to treat these as ordinary protobuf messages: `MessageLite.getSerializedSize`/`writeTo(CodedOutputStream)`, `InvalidProtocolBufferException` on bad input, and a plain protobuf `Timestamp`. That way they work with normal tooling, and the wire format and parse results stay the same.

Today the test's `bytes` helper takes an `af`, sizes the buffer with `d()`, and writes through `k(new i(stream))`. That wraps a real `CodedOutputStream` in a type whose purpose is unclear. To get descriptors it calls `EventMessage.getDescriptor().file.findMessageTypeByName`, so `getDescriptor()` probably returns a message descriptor and the file hangs off it as a field. The built-event test wraps `WHEN` in `new Timestamp(...)`, and the truncation test expects `v.class`. Every one of these ties callers to types that are not part of protobuf. Nobody outside this code can use the messages with other protobuf libraries or expect the documented exception.

What I want is for the message classes to sit on the standard runtime. `Events` and friends should be `MessageLite` values with `getSerializedSize()` and `writeTo(CodedOutputStream)`. `parseFrom` should throw `InvalidProtocolBufferException`. The timestamp field should take `com.google.protobuf.Timestamp` directly. `EventMessage.getDescriptor()` should hand back something with `findMessageTypeByName`, most likely the `FileDescriptor` itself. I could keep the wrapper types and add adapter methods next to them, but that leaves two ways to do everything and keeps the odd types in the public surface. Moving fully to the stock API is cleaner. The generated or hand-written message sources, and anything that builds `Timestamp` wrappers, still need a look and probably change with this.

Behaviour must not shift. The byte layout has to stay identical, so the `DynamicMessage` round trip over every value kind stays the real check. It covers UUIDWrapper msb/lsb, including a negative lsb, nested AttributeMap entries, repeated fields filled from lists, and `fieldText`. The timestamp nanos of 5 must survive the move from the wrapper to the plain message. `checkNoSpaceLeft()` after `writeTo` confirms that `getSerializedSize()` agrees exactly with what is written. A stale size cache or miscounted map entries would trip it.

In the test I rewrite `bytes` against `MessageLite`, and I drop the `.file` hop in `msg` and in the event test. I pass `WHEN` straight to `setTimestamp` and assert `InvalidProtocolBufferException` for a buffer cut one byte short. Together these pin down the public contract a caller relies on. The dynamic and built messages must serialize with standard calls and parse back equal, and malformed input must fail with the protobuf exception rather than a private one.